Video room chat screens need two dependencies that the injector cannot supply today. One is a way to open a fresh video chat session backed by the third-party video rooms client. The other is the moderation configuration carrying the app's forbidden-text word list from resources. Without them, features that inject these dependencies cannot resolve them, so video chat sessions and message moderation cannot be wired up.

The InjectorFactory currently registers ChatSupplier by handing back thirdPartiesComponent.videoRooms directly. Nothing registers a factory for per-room chat sessions, and nothing registers the moderation configuration. Consumers elsewhere probably request VideoRoomsSessionFactory and ModerationConfig from the injector, so both need a provide call next to the other third-party bindings. For the session factory I register a lambda that builds a new RoomChatVideoSession around thirdPartiesComponent.videoRooms() on each call. That gives each room its own session object instead of one shared instance, while the underlying client still comes from the component. For moderation I read R.array.forbiddenText from appComponent.context.resources and pass it as a list. That keeps the words in resources, where they can be localized, rather than hard-coded.

This needs imports for the session classes, ModerationConfig and the app's R class. The forbiddenText array has to exist in resources, which is worth confirming. A test should check that the injector resolves both types, that calling the factory twice produces distinct sessions, and that the ModerationConfig list matches the resource array.